The rewards confirmation click listener still calls the activity and base-class helpers under their old names: the login check, the loading toggle, the order cache and the message dialog. Elsewhere these have been renamed. I want the listener updated to the current names so the rewards flow compiles and keeps its behaviour. That behaviour covers the login redirect, the network check, the order limit message and the retry dialog.

The listener runs the rewards confirmation flow. If the user is logged in, it checks the network and turns off the loading indicator. It then refuses when the cached order map holds more than 3 orders, showing the maxnumber_point message. Otherwise it goes on, and the fallback is a please_retry dialog. A user who is not logged in goes to UserLoginActivity with request code 101. The names it uses are needsLogin, showLoading(false), dataCache.getOrders and the callbacks' showMessage. Other classes already use dismissLoadingDialog, appData.getOrders and showConfirmDialog, so this class probably no longer compiles against the renamed base activity and dialog callback API.

I'm renaming each call in place and leaving the logic alone. The size() > 3 bound, the null guard, the early returns and request code 101 all stay as they are. The login check now uses isNotLoggedIn, and the condition keeps its negation. I still need to confirm that isNotLoggedIn means the same thing as needsLogin did, or the branches would swap. A test should cover both branches: a logged-out user is sent to login, and with more than 3 cached orders the limit dialog appears and no order is submitted.